When a user answers a team-join invitation in chat and scrolls before the server replies, the reply's status can land on the wrong message. A recycled row may have been rebound to another invitation, so that invitation gets marked accepted or declined and saved. The response should update only the invitation the user actually acted on.

The view holder builds a request map and calls postInvitationStatus. In the success callback it reads the holder's fields item, mFateRecommendAttachment and message. It sets the new status on item (1 if status was 1, otherwise 3). It writes the same status into mFateRecommendAttachment.mFateModel, puts the attachment back on message and persists it with updateIMMessageStatus. These are mutable holder fields, and list rows are recycled. If the row is rebound while the request is in flight, the callback reads whatever the holder shows at that moment, so a different IMMessage's stored attachment gets the status and is saved.

My fix is to capture message, the attachment and item into final locals just before the request and use only those inside the callback. Capturing the whole holder state is the wrong cut, since the point is to pin the request's own objects. The local status is probably already final because the callback reads it; it still needs a look. setDataUi() still redraws the current row from holder state. Whether that should be skipped when the row no longer shows the request's message still needs a look. A test should start a status request, rebind the holder to another message before the callback runs, and then check that only the original message's attachment and status were updated and persisted.